The RecyclerView adapters call their backing list `mProductList`, and the constructor parameter `productList`, even though they hold videos, facts, legal entries, image links and text blocks, not products. The misleading name makes the adapters harder to read and maintain. VideoViewAdapter and its sibling adapters should name the list for what it generically is, an item list, with no change in behaviour.

VideoViewAdapter keeps a `List<Videos>` in a field named `mProductList`, set from a constructor parameter `productList`. It reads that list in `onBindViewHolder` to get the row's header and in `getItemCount` to return the size. Nothing here deals with products, so the name is probably left over from a template. The same naming runs through PublicImageAdapter, LegalAdapter, DetailsViewAdapter, FactViewAdapter, VideoHeaderAdapter and HeaderViewAdapter. I want every adapter to use one neutral name, so I rename the field to `mItemList` and the parameter to `itemList` in all of them. Something type-specific like `mVideoList` would fit this class, but it would leave each sibling with a different name. The adapters share one shape, so a single generic name suits them better.

The field and parameter are private or local, so callers that pass the list positionally are unaffected. The constructor signature's types stay the same. I only need to make sure that every reference in each class is renamed, so each file still compiles. No test needs to change. A compile plus a quick check that the lists still bind and report their counts is enough.